The preferences wrapper's string reader is called getString2, while its siblings (getInt, putString, putBoolean) use plain names. The "2" suffix is confusing and suggests a second variant that does not exist. The reader should have the natural name getString, and every caller in the app and the tests should use it.

PrefsManager's string accessor is getString2(key, defaultValue), and it just forwards to preferences.getString. Its neighbours, getInt and putString, carry the standard names, so the suffix serves no purpose and only misleads readers. Renaming it to getString makes it match SharedPreferences and the rest of the class. It does not clash with anything, because the wrapper probably has no other getString with that signature; I still need to check that. I am renaming rather than adding an alias, because an alias would leave two names for the same call.

Every caller has to move with the rename, or the build breaks. In the app that means MainView (loadHistory and the recent-language seeding), SettingView, SlectLangFrom and SlectLangTo, which read the from/to lang ids and the recent data. In the tests it means MainViewTest, HistoryRowsTest, LanguagePickerTest and SettingViewTest. Behaviour does not change: the same keys, the same defaults ("", "21", "26", "x"), and the same delegation. The existing tests already read back through the wrapper, for example checking saved_translation_data after a translation and the empty string after history is cleared. Once compiled against the new name, they confirm that nothing else shifted.